When adding an advertise customer, the mobile number typed into the form is never sent. The mobile field goes out as a copy of the email instead. The customer's mobile should be sent as entered, or as null when it is left blank.

In get_info, the CustomerInfo constructor gets side, phone, email, then a fourth value that should be the mobile. That fourth argument reads edit_email again. If email is blank it becomes null, and otherwise it becomes the trimmed email. So edit_mobile is ignored and the server gets the email in the mobile slot. It is a copy-paste slip. The fix is to read edit_mobile there and keep the same blank-to-null pattern used for fax and facebook. I also need to update the doc comment so it says mobile is nulled when blank, as fax and facebook are.

Edge cases: a mobile that is only whitespace trims to empty and should become null. A form with an email but no mobile must now send null for mobile, not the email. A test should fill different values into email and mobile and check that the map under "advertise_customer" holds each one in its own field. It should also check that a blank mobile comes through as null.